The click handler that saves a cable type, whether it updates an existing one or adds a new one to the organisation, uses hard-to-read local variable names with a `var_` prefix. Examples are `var_urlBuilder`, `var_urlVariable` and `var_asynchClass`. They make the request-building code harder to follow and review. Sibling click listeners are getting the same cleanup. I want these locals renamed to plain, descriptive names so the code reads consistently across listeners. Behaviour must stay exactly the same: the same request URLs, the same task parameters, and the same validation and error messages.

Once the tube count passes its 1 to 20 check, `AddCableTypeClickListener` shows the progress helper. It then builds a query string in one of two branches. In edit mode it starts from "UpdateCableType?orgId=" and includes `cableTypeId`. Otherwise it starts from "SetCableTypeToOrg?orgId=". Both branches append the encoded code, name and description, then `noOfPairs`, `width` and `loginId`, and store the result in `cableDesc`. That value is prefixed with `MainActivity.baseUrl`, spaces are replaced with "%20", and it goes into a three-element array with "send" and "setCableType". The array is passed to `execute` on a new `ServerRequestTask`. None of that logic is wrong. The problem is only that the locals carry an unclear `var_` prefix, and `var_asynchClass` also says nothing about what the object is.

I'll rename them. The builder in each branch becomes `urlBuilder`, the final array becomes `requestUrl`, and the task instance becomes `task`. `urlBuilder` matches the name I'm using in `BroadcastMessageClickListener` and `ConfirmActionClickListener`, and `task` matches `BroadcastMessageClickListener`, so the listeners read alike. The two builders sit in separate if/else blocks, so giving both the same name is fine and causes no shadowing. The edit branch declares its builder as `StringBuilder` while the other uses `var`. I'll leave both declarations as they are so this stays purely a rename.

I'm deliberately not touching the other naming oddities here, and they should get their own look. `cableDesc` holds the whole query string. The values appended for the name, description, pair count and width come from locals called `serverUrl`, `fiberCount`, `colorCode` and `tubeCount`. Whether those pairings match what the server expects is worth checking separately. Renaming them now would mix a possible behaviour question into a cosmetic change.

Because every rename is local to the method, nothing outside it is affected, and the compiler will catch any reference I miss. A test should pin down that, for both edit mode and add mode, the URL passed to `ServerRequestTask` is character-for-character what it was before. It should also confirm that the second and third parameters remain "send" and "setCableType", and that out-of-range tube counts still set the `color_per_tube_number` error without starting a request.